On rotation or any other configuration change, the strategy details screen adds a second copy of its details fragment on top of the one the system restores. The content is duplicated and stacked. The screen should show exactly one details fragment no matter how many times the activity is recreated.

Right now the onCreate of StrategyDetailsActivity always builds a new StrategyDetailsFragment through newInstance(extraId, extraData) and adds it to R.id.content. When the activity is recreated after a config change, the FragmentManager already restores the earlier fragment from saved state. So each recreation stacks one more instance. The simplest fix is to do the add transaction only when savedInstanceState is null, meaning on a genuine first launch. On recreation the restored fragment keeps its own arguments. I could look the fragment up with findFragmentById and replace it instead, but that would throw away restored fragment state for no reason.

Reading the intent extras for extraId and extraData can stay outside the guard. Whether anything else in the activity uses those fields still needs a look. A test should rotate the screen, or recreate the activity, and assert that the fragment manager holds a single fragment in R.id.content and that its arguments are the original ones.